In TaskTableDetail, the variable that holds the size of a detail entry's lstTaskTemplateTable minus one is called tableCount_. The name suggests a count, but it is really the last valid index, so the loop bound is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The loop in TaskTableDetail takes the size of lstTaskTemplateTable for entry i and subtracts one. It stores that in tableCount_, checks it against zero, and iterates j over the inclusive range from 0 to that value. So the variable is an index, not a count. A reader who sees "count" in the name can suspect an off-by-one error with the inclusive range when there is none. The trailing underscore also carries no meaning. Renaming it to lastTableIndex makes the inclusive range obvious. The same cleanup fits the other activities, where names like sdf and sdf1 become labelFormat and requestFormat.

I could rewrite the loop with `until` or `indices` and drop the guard. I'm keeping the rename alone so nothing else changes. The existing comment still holds: a missing lstTaskTemplateTable throws, and an empty one gives -1, which the guard skips. All three uses of the variable have to change together. Existing screens should behave exactly as before.